The RecyclerView adapters mark the return value and the parent parameter of createItemHolder with an annotation from an unclear import, u9.d_2. Readers and tools can't tell what it means. These should carry the standard JetBrains not-null annotation, so the nullability contract is clear to people, the IDE and Kotlin callers.

Every adapter that extends BaseRecAdapter overrides createItemHolder(ViewGroup parent, int viewType), and each one marks the method and its parent parameter with @d_2 imported from u9. I can't tell what that name stands for, but where it sits matches a not-null contract, and each method always returns a freshly built holder. ApplyVisitAdapter, for example, always returns an ApplyVisiteHolder over item_apply_filterate_view. I'll swap each import for org.jetbrains.annotations.NotNull and put @NotNull in the same two places. The method bodies and @Override stay untouched.

This is a mechanical change, so it has to go through every adapter in the same way, in apply, check and dispensing alike. BaseRecAdapter probably declares the same annotation on the abstract method and likely needs a look too, so the overrides match it. After that I'll check whether anything still imports u9.d_2. There's no behaviour to test. A clean compile and an IDE nullability inspection with no warnings are enough.